Tests for the game drive it through a Phone harness. That harness can read fields but cannot invoke the game's own methods, including private or static ones. Tests need this so they can exercise sound loading, sprite-sheet drawing and collision checks directly with crafted inputs.

The Phone helper already reaches into the game's classes by reflection for fields, through get, i, b and field, which look up a named class and read a value. There is no way to run a method the game declares, so tests that want to feed loadSounds a stream that yields one byte per read, or hand SpriteSheet.loadData a handcrafted byte array, or compare two isBlocked results, have nothing to call.

I will add a generic call that takes the class name, the receiver (null for a static method), the method name, the parameter types and the arguments. It loads the class through the midlet's class loader, like the game's other lookups probably do. It uses getDeclaredMethod with setAccessible so private methods work. Passing explicit types avoids ambiguity with overloads and primitive parameters. Checked exceptions propagate wrapped in InvocationTargetException. The new tests in StartTest and Stage1Test are what pin this down.